LanguageManager has more than one near-identical helper for adapting a resource string to the current learning language, and callers such as the local reminder notification use one while other screens use another. All app text should go through one helper, so it comes out consistent and is easier to maintain.

Today `scheduleNotification` builds the reminder text with `LanguageManager.getString2`. It uses `local_notification_text_1`, or, when the user nick is non-null and non-empty, `local_notification_text_2` formatted with the nick. It sets `notificationId` to 1 or 2 to match. The invite screens use the same `getString2`, and the course list uses `formatForLanguage` for the same job. The numbered name says nothing about how it differs from the plain one. I want every caller on the single `getString`, so that one path turns resource text into learning-language text and the duplicates can go once nothing calls them.

Here only the helper name changes. The nick branch and the id logic stay as they are. The nick is put into the string before the helper runs, so its content also goes through the helper. I still need to check that `getString` treats such text the way `getString2` did. The invite fragment and the course list need the same switch. A test should pin down the notification text with a null nick, an empty nick and a real nick, along with ids 1, 1 and 2.